ShareFragment still depends on the old fragment helper and callback locations. It wires its binding through AlbumAction, which is album-specific, and imports ShareWebViewClient and BaseFragment2 from outdated packages. It should use the shared action-binding helper and the current package locations, like the other fragments, so the view layer builds against one consistent set of classes.

Today ShareFragment imports AlbumAction, ShareWebViewClient and BaseFragment2 from app.ui.fragment and its callback subpackage. In onCreateView, after inflating FragmentShareBinding and setting the lifecycle owner, it calls AlbumAction.listener(binding, this). The name ties generic listener wiring to albums. Meanwhile the base fragment class is moving to app.client.ui.callback, and SampleFragment already extends it from there. I probably can't leave ShareFragment on the old path for BaseFragment2 without ending up with two base classes.

The smallest consistent fix is to swap the imports: ActionBinder from app.ui.fragment, ShareWebViewClient from app.ui.setting.callback, and BaseFragment2 from app.client.ui.callback. Then I call ActionBinder.listener with the same arguments. Nothing else in onCreateView changes: setLoading(false) and webShareApi.setMode(1) stay as they are. I still need to confirm that ActionBinder exposes a static listener accepting this binding and fragment. SampleFragment implements it as an interface, so that is probably a static interface method. The ShareWebViewClient move also needs checking against its other callers. A build plus a check that the share screen's click handlers still fire would cover this.